When a tree is loaded one parent after another, the queries for later parents can run with query parameters read for an earlier parent, so children load for the wrong node. Changing the parent key or the node key should make every following query read the current values.

TreeCrud keeps parentKey, which binds to :parentKey, with "" for the top level, and key, which binds to :key. It extends Crud, which probably caches query parameter values in a map once they are read. The tree runs the same queries again and again for one parent after another. Setters that only assign the field leave the cached values in place. The next query then binds the old parentKey or key and returns the children of the previous node.

The fix is to call clearMapCache() in both setParentKey and setKey. That ties invalidation to the moment the binding value changes, so callers cannot forget it. The other route, having each caller clear the cache before every query, is easy to miss and spreads the logic around. I also want to update the javadoc on both getters to say that setting the key clears what was read. Setting the same value again still clears the cache. That costs only a re-read and is harmless. I'm not yet sure whether other callers rely on the cache surviving a key change, so that needs a look. A test should load children for two different parents in a row and assert that each gets its own rows. It should do the same for two successive key values.